Two journey tests, the offers one and the stock inward one, each keep a private copy of the same date-picker helper. It opens the next month when no day is left and taps the last selectable day. These copies can drift apart. The behaviour should live in one place that every journey test can use.

Today OffersJourneyTest and StockInwardJourneyTest each define a private pickLastDay. Both collect the nodes whose role is Role.Button, that have text and that are not disabled. If fewer than 2 remain, they click the node whose content description mentions "next month" and wait for idle. Then they click the last such day. The stock inward copy also returns the day formatted "dd MMM yyyy". I want to move the shared body into AppJourney as a protected pickLastDay, which means the Role import moves to the base class. The two variants differ only in return value, so the shared method should return nothing.

In StockInwardJourneyTest, a thin wrapper (pickLastDayShown) calls the shared method and still computes the displayed date. Its call site has to be renamed. The offers test then drops its private copy and its Role import, and the stock test also drops getOrNull. Behaviour should stay the same, so the existing journeys checking the expiry date and the offers rows are the tests that matter.